The class that tracks a single first Wi-Fi pairing attempt is named ParsedMessage. Nothing about it is a parsed message. It holds the session, the operation id, the native handler and the pairing KeyConfig, and it reports failures through fail(code). BleBootstrapClient stores it as its current attempt, DeferredWifiApply keeps it as its owner, and StatusReporter casts to it. Anyone reading these paths is misled about what the object is. I want the type renamed to say what it represents, with no change in behaviour.

In the pairing branch of BleAuthDispatcher, the code builds one ParsedMessage from session2, operationId, pairingNativeHandler and pairing, and keeps it in a local called parsedMessage. It then resets the bootstrap client and clears offerSent. It calls fail(6) when the credentials or the pairing config are missing, or when either of the two guarded setup blocks throws. On success it assigns the object to bleBootstrapClient.attempt, twice. Elsewhere, BleBootstrapClient.failSession and failIfCurrent read that field back to report failures, DeferredWifiApply holds it as owner, and StatusReporter casts a source to it to reach the session. So the object is really the handle for one first Wi-Fi attempt, and the name ParsedMessage hides that.

I'm renaming the type to FirstWifiAttempt and the local to attempt. This matches the field name the client already uses. I'm choosing a rename rather than a wrapper or subclass because the class's role is already complete. It only needs an accurate name. Keeping both names would leave the misleading one alive.

Every reference has to change together: the attempt field and the failedAttempt locals in BleBootstrapClient, the owner field and constructor parameter in DeferredWifiApply, and the cast in StatusReporter. The class file itself is renamed too, and other callers probably exist and still need a search. I'm leaving the duplicate assignment of attempt and the fail(6) codes exactly as they are. No test should see a behavioural difference. The existing paths should still send fail(6) on missing credentials or setup exceptions. StatusReporter's case 2 should still resolve the RootSession from the attempt. Compiling the whole project is the main check that no reference was missed.